When a cloud lookup for web, video, CTP server, test server or device-list data comes back null or empty, that empty result is still written into the local cache. It overwrites whatever good data was cached before. The app then loses usable configuration after a failed or blank fetch. The cache should keep its previous contents unless the cloud actually returns something.

Each fetch method in ResourceUpdateManager calls getInfoFromCloud with a URI from ResourceUpdateUrlFactory. It then passes the result straight to cacheData under a key: WEBJSON, VIDEOJSON, CTPSERVER, iptypetest, or the device-list key. Nothing checks the result before caching. A network hiccup or a blank server reply therefore replaces a previously good cached entry with an empty string or null. That is probably worse than doing nothing, because later reads of the cache would get nothing usable. I want to write to the cache only when the returned json is non-null and not equal to the empty string.

I'll put the guard at each call site, around the five cacheData calls, rather than changing cacheData itself. cacheData may be used elsewhere with different expectations, and I haven't checked whether any caller relies on it storing empty values, so that still needs a look. The return value stays as it is: callers still receive whatever came back, null included. Whitespace-only responses would still be cached. I'm leaving that alone for now.

A test should stub getInfoFromCloud to return empty and then null, and check that the existing cached value under each key is unchanged. It should also check that a non-empty response still gets cached.